The contract list adapter has fallen out of step with the shared list adapter base and the shared list item holder that the other screens now use. Its holder types, its bind signature and its contract accessor no longer line up with them. I want it brought into line without any change in behaviour: the same holders for each view type, the same binding, and the same live contract list, now reached through the base's common item accessor.

Right now ContractAdapter extends a raw AppBaseAdapter. onCreateViewHolder returns RecyclerViewHolder, onBindViewHolder takes one and calls bindPosition on it directly in the else branch, and getContracts hands back the adapter's own mutable contracts list. The shared pieces are moving. The holders are becoming ListItemViewHolder, as MenuItemHolder, ImageItemViewHolder and DayScheduleViewHolder already show, and the base adapter is probably becoming generic over its item type with a getItems accessor. So this file needs AppBaseAdapter<Contract>, a create method that returns ListItemViewHolder, and getItems in place of getContracts. I am assuming the base's bind method now takes a plain RecyclerView.ViewHolder, which means the override has to take that too.

That signature is why the else branch now needs an explicit cast to ListItemViewHolder before bindPosition. Types 2 and 3 already cast to their own holders. Type 0 and any unknown type still get the status holder from onCreateViewHolder, so the cast holds as long as that holder is a ListItemViewHolder. I should confirm that, and confirm the detail and fund holders still extend it too. getItems has to return the backing list itself, not a copy, so that changes made through it still show up in the adapter. Every caller of getContracts needs a look and a move to getItems. A test should check that getItems returns that same backing list, that types 2 and 3 bind through their own holders, and that type 0 and an unknown type bind by position without a cast failure.